When the Ogury banner or interstitial adapter gets server parameters whose Ogury keys don't parse, it only logs an error and never reports back. The mediation layer is left waiting on a load that never finishes. Invalid keys should fail the load immediately so mediation can move on.

Right now loadBannerAd and loadInterstitialAd parse the "parameter" value through parseOguryKeys. When the keys are not valid, they log "not able to parse" and return. Nothing is requested, and neither onSuccess nor onFailure is ever called on the MediationAdLoadCallback. The test invalidKeysRequestNothingAndCallNothing pins this down by asserting that the event list is empty, so the bug is currently treated as intended behaviour. The right fix is to call onFailure right there with an AdError using AdRequest.ERROR_CODE_INVALID_REQUEST and the wrapper's Ogury error domain. That is better than trying to route the failure through toAdMobError, because there is no OguryError to convert.

On the test side, I'll rename the test and expect exactly two "failed" entries: one from a banner with only an assetKey and one from an interstitial whose parameter is "{". I'll keep the checks that nothing gets posted to the looper and that getView() stays null. Separately, an interstitial error that arrives after the ad has loaded should go to onAdFailedToShow instead of a late load failure. The test's event recorder therefore needs an onAdFailedToShow override, and the example's "no callback" wording needs updating too.